In DataView's compass heading code, the local variable that holds which 22.5-degree slice the yaw falls into is called "range". That name is misleading, because it reads like a span of values rather than the index of one slice. Rename it, and update the explanatory comment, so the code says what it means. Behaviour must stay exactly the same.

The heading text comes from dividing this.yaw by 22.5f and casting to int, which yields an index from 0 to 15 when yaw is in [0, 360). An if/else chain then pairs neighbouring indices into the eight letters: 15 or 0 gives "N", 1 or 2 gives "NE", and so on up to 13 or 14 giving "NW". The comment already calls these "sectors", but the variable is named range and the comment's examples say "range 4" and "range 16". Those two words pull against each other. I'll rename the variable to sector and change the comment's wording to match, so the comment and the code use one term.

This is purely a rename. The division, the cast, every comparison and every string stay the same. The limitation the comment describes also stays: a yaw of exactly 360 gives sector 16 and leaves dirTxt empty. Because the variable is local to this block, no other code needs to change. The only check needed is that the block still compiles and that sample yaws, such as 100 giving "E", produce the same text as before.